Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press it: the view may be hidden, disabled, not clickable, or in a dialog or popup that isn't showing. So a test can pass while the screen is broken. I want every direct press in the UI tests, including long presses, to act like a user's tap and to fail when the view could not really be tapped. Then these tests can be trusted to catch such UI regressions.

In this test, the sign-group manage flow reaches views by hand: the last ImageButton in the signed screen's decor view, the edit and delete buttons inside RecyclerView rows, and the confirm button of the latest ShadowDialog. Each gets a bare performClick(). That calls the OnClickListener no matter whether the view is shown, enabled or clickable. So the test proves the listener works but not that the user can reach it. The same pattern shows up across the other UI tests. It hits row item views, popup-window menu items, fragment confirm buttons, and in the team test a performLongClick() on a member row.

AppHost.click already covers presses by resource id on an activity. These calls hold a View directly, though, often one from a view holder or a dialog. So I want extension functions on View in the shared test package, tap() and longTap(), and each test file imports the ones it uses. An extension reads the same at each call site, so swapping is a one-word change per line. It also keeps the "can a user actually press this" checks in one place instead of repeating asserts everywhere. I still need to decide exactly what the helper checks. Probably it checks that the view is shown, enabled, and clickable or long-clickable, and then presses it.

The edge cases are views outside the activity window. A dialog's confirm button and a popup's contentView must count as shown while their window is up. RecyclerView rows must be laid out and attached. If the helper checks too much, it could reject views that are fine. The test should pin down that this flow still gives the same group lists, ["未分组", "随访组"] and then ["未分组", "慢病组"], with every press going through the stricter path.